The notification helper works, but it is hard to read. The method that sets up the notification channel has a stray "2" in its name. The builders take parameters called channelTitle and channelDescription, yet these are the notification's title and text, not the channel's. Visibility and priority are passed as the bare numbers 1 and 2. The pending intents are called "yes" and "no", and in the paused builder the resume intent is called "pause". I want clear, accurate names and readable constants, with exactly the same notification behaviour, so the next change here is less error-prone.

The helper has one static method that creates the "com.solvoza.relaxiano.SOUND" channel on Android O and later. It also has three static builders: preparing, playing and paused. Each returns an ongoing, non-auto-cancelling NotificationCompat.Builder whose content intent opens NavigationActivity. The playing builder adds PAUSE and STOP broadcast actions aimed at ServiceCallReceiver. The paused builder adds RESUME and STOP. Every action PendingIntent uses the request code nr with FLAG_UPDATE_CURRENT. The content intents all use request code 0. None of this logic needs to change. The problem is only that the code misleads a reader.

The channel method is named createNotificationChannel2, and nothing in the class explains the suffix. It reads as if a first version exists somewhere. I'll rename it to createNotificationChannel. The application class calls it at startup, so that call site changes with it. Other callers of the old name probably don't exist, but I'll search the project before relying on that. I'll also confirm the class has no other method already using the plain name.

The builder parameters channelTitle and channelDescription go straight into setContentTitle and setContentText. In the preparing builder the title also gets " - preparing..." appended. They have nothing to do with the channel's own name or description, which a reader might assume given the channel method just above. Calling them title and text matches what they feed. Java callers pass arguments by position, so the rename touches no call sites, and the nr parameter keeps its name.

The literals passed to setVisibility and setPriority are the main readability hazard. NotificationCompat.VISIBILITY_PUBLIC has the value 1 and NotificationCompat.PRIORITY_MAX has the value 2, so swapping in the named constants changes nothing at runtime. It does make the intent obvious: show full content on the lock screen, and rank at the highest priority on pre-O devices, where the channel importance doesn't apply. I could pull these into shared private constants or a common base builder for the three methods. But each builder stays readable on its own, and that kind of restructuring goes beyond the goal of clearer names.

The local names matter because request codes collide on purpose. pIntentYes and pIntentNo say nothing, and in buildPausedNotification the Intent carrying the RESUME action is still named pause. That is exactly the kind of thing that could lead someone to wire the wrong action later. I'll name the intents pause, resume and stop, and the PendingIntents pausePendingIntent, resumePendingIntent and stopPendingIntent. The request code stays nr and the flag stays FLAG_UPDATE_CURRENT. PAUSE, RESUME and STOP therefore still differ only by action. The existing comments about sharing request codes stay accurate.

A test should pin down that nothing observable changes. For each builder with fixed arguments, the built notification should have the expected title and text, visibility VISIBILITY_PUBLIC and priority PRIORITY_MAX. It should be ongoing, not auto-cancel, and belong to the SOUND channel. The playing notification should have two actions whose intents carry PAUSE and STOP. The paused notification should have two actions carrying RESUME and STOP, in that order, each with request code nr. A startup check should confirm the channel still exists on O and later after the renamed method runs.